The bookmark options menu still builds its rows with an in-house guided-action builder, an older drawable helper and an older string-array helper. The other options screens are moving to the standard leanback guided-action API and the shared drawable loader. This leaves the bookmark menu as the odd one out, and it will stop compiling once the old pieces go. I want it on the same footing as its siblings. Every row, icon, description and choice picker must behave exactly as it does today, and picking an option must still report the result and close the menu.

Right now the bookmark options fragment builds its list through GuidedActionBuilder from app.guidedaction. It uses titleRes and descriptionRes for resource text and takes icons from IndexedEntry.getDrawable. The sort-order and column-mode pickers get their labels from StringUtils.resolveStrings and listen through OptionSelectedListener. Every exit path, whether a picker choice or a plain id handed back by the default branch, ends with closeOptions(). The list itself is conditional. The header is -1. The folder-add row 1 and its separator appear only in folder browsing mode. Row 2 names the mode a click would switch to, and its description shows the current mode. Rows 9 and 5 carry hasNext, and -2 separators sit between the groups. Row 8 or row 7 appears depending on whether UrlCheckQueue.isRunning().

The problem is drift, not behaviour. The sibling fragments (the main/history options and the playlist variants) are being moved onto androidx.leanback.widget.GuidedAction.Builder and the app.display.DrawableLoader loader. This one uses wrapper types that those files no longer import. I need this file on the same API so the wrappers can eventually go away and all the menus read alike.

The approach is a straight translation, not a redesign. GuidedAction.Builder has id, icon(Drawable), title and description overloads that accept a string resource id, plus hasNext. That means titleRes becomes title and descriptionRes becomes description, and each builder chain keeps its shape. The drawable lookup becomes DrawableLoader.Images.getDrawable(ctx, id), the same form the sibling files use, so I should confirm Images exposes that signature. For the pickers I switch to OnOptionSelectedListener and StringUtils.getStringArray, and I still need to check that getStringArray takes the same label-id arrays from SortOrder.getLabelIds() and ColumnMode.getTitleIds(). I could add a local shim that keeps the old names. I won't, because the point is to stop depending on the app-specific layer.

Closing is the part that needs care. closeOptions() gets replaced by finishGuidedStepSupportFragments(), which is a leanback guided-step method. That only works if BaseOptionsFragment really is a GuidedStepSupportFragment, and I have to check that. Inside the anonymous listeners the call resolves to the outer BookmarkOptionsFragment. The picker is attached on top through RowAttachUtils.attachFragment, so I want finishing to tear down both the picker and the options step, the way closeOptions presumably did. I also want sendResultFor to run before the finish, as it does now, so the result is not lost.

The edge cases are the separators and the header. The separators have an id and nothing else, and a leanback action built from only an id has to keep rendering as a blank divider. Row 2's description joins getString(R.string.selected) with the label of the current mode, and that text does not change. The ids stay as they are, so onGuidedActionClicked's switch and any caller that reads returned ids keeps working.

A test should check the id order in both browsing modes: the folder-add row and its separator appear only in folder mode. It should check that the URL-check row is 8 while checking runs and 7 otherwise. It should check that rows 5 and 9 report hasNext, and that descriptions reflect AppSettings at build time. On click, choosing from the sort or column picker should store the value through AppSettings, send the result for the right action id, and close every guided step. An unknown id should go through sendResult unchanged and close too.